The video-mode show type is compared against bare integers (0, 3, and elsewhere 1, 2, 4) in several activities and in the video manager. A reader cannot tell which layout each number means, and a typo or a later renumbering would go unnoticed. These checks should use the named show-type constants on VideoModeViewController, so the intent is readable and the meanings live in one place. Behaviour should stay the same.

In this activity, the simple-video-box layout compares getVideoModeShowType() with 0 and 3. When the type is 0 and the computed height is 0, the box is GONE, otherwise VISIBLE. Then the width is 320 dp for type 3 and 160 dp for type 0. The comment says what the numbers do but not what they are. The same literals appear in MainActivityTeacherHD, MainActivity compares with 0, and VideoMgr has 1/2 for phone and 3/4 for pad. So I'm replacing them with constants on VideoModeViewController: SHOWTYPE_CORNER for 0, SHOWTYPE_PAD_LIST for 3, and SHOWTYPE_PHONE_PORTRAIT, SHOWTYPE_PHONE_LANDSCAPE and SHOWTYPE_PAD_VIDEOMODE for the rest. I'm using int constants rather than an enum so getVideoModeShowType() and its callers keep their type.

The one real risk is a constant whose value differs from the literal it replaces. I need to check that CORNER is 0, PAD_LIST is 3, and that 1, 2 and 4 line up. The conditions, the && with the zero height, and the 320/160 dp widths must stay exactly as they are. I should grep for other bare show-type comparisons I might have missed. A test only needs to assert the constant values, since the layout logic itself does not change.